suspendWithTimeout hands callers a raw Continuation of a nullable T, and its result type is only inferred. Call sites cannot use SafeContinuation directly, and they end up dealing with nullable results. The helper should expose a typed SafeContinuation and return T, so callers get what they resumed with.

Today suspendWithTimeout wraps the cancellable continuation in SafeContinuation, but then passes it to a block typed as a Continuation of nullable T. The return type is inferred from withTimeout over suspendCancellableCoroutine of T?, so every caller gets a nullable value. Callbacks that want SafeContinuation's behaviour have to treat it as a plain Continuation. Once SafeContinuation takes a single type parameter, I can type the block as taking SafeContinuation of T and declare the return as T. The coroutine becomes suspendCancellableCoroutine of T.

Widening the block type is better than casting at call sites, because the wrapper already builds a SafeContinuation. The kotlin.coroutines.Continuation import goes away. Callers that really resume with null now need a nullable T at their end. Classes like DeviceSettingsCallback and RequestResultCallback move to the one-parameter SafeContinuation. Timeout behaviour stays the same. A test should check that a resumed value comes back as T, and that a block that never resumes still throws TimeoutCancellationException after the timeout.